TypeFeedScreenInfo's value methods ignore the feed id. Calling hashCode always crashes with a NullPointerException. toString prints the feed id as null. equals treats two screens as equal even when their feed ids differ. Screen info objects should hash without crashing, compare by every field including the feed id, and print the real feed id.

Right now equals compares feedType, startFrom, pageSize and state, but for the feed id it passes null to e_2.b on both sides, so the feed id never matters. hashCode is worse. After combining startFrom and feedType, it calls HashCombiner.combine with null for the feed id text and then ends in throw null. Every call therefore throws, which breaks any use of this object in a set or map key. toString also prints a literal null cast to String in place of this.feedId.

I plan to compare this.feedId with that.feedId through the same e_2.b helper used for startFrom, and to print this.feedId directly. For hashCode I keep the existing combine step for startFrom and feedType. I don't reuse HashCombiner for the feed id, because I'm not sure it accepts null. Instead I fold the feed id and state in with the plain 31-multiplier pattern and count each as 0 when null, since either may be unset. Tests should show that equal objects get equal hashes, that objects differing only in feed id are not equal, that null feedId or state hashes without an exception, and that toString includes the real feed id.